The media host for uploaded files is hard-coded in two places: the Qiniu token host and the URL passed back to JavaScript after an upload. There is no way to point the app at a different media server, for example for testing, without editing code. It should be possible to override the host with the `mlpp.media.url` system property, keeping the current host as the default. Large uploads must also always send the whole file.

Right now `setQiniuData` overwrites `qiniuToken.host` with a literal, and the upload path builds the callback URL by appending `res.key` to the same literal. Because the two copies can drift, I'll move the host into one constant in `AppConstants`. It reads `mlpp.media.url` through `System.getProperty` and falls back to today's value, and both sites use it. I could read the property at each call, but one constant is simpler. The catch is that the property is read once, when the class loads, so it has to be set before `AppConstants` is first touched. The callback URL is plain concatenation, so an override has to end with a slash, as the default does. Otherwise the key runs straight into the host.

While in the upload code, I also need to fix the file read. A single `FileInputStream.read(data)` may return fewer bytes than the buffer holds, which would Base64-encode a truncated file. Wrapping the stream in `DataInputStream.readFully` fills the buffer or throws `EOFException`, and the existing `catch (Exception e)` handles that. Tests should check that an override changes both the token host and the callback URL, and that a large file round-trips intact.